Reminders for different vehicles clash. Every record schedules its blue book, emission and fitness alarms under the same fixed codes, so adding or editing a second vehicle overwrites the first vehicle's alarms. Rescheduling can also deliver a notification carrying the old title and body. Each vehicle should keep its own reminders, and an updated alarm should always show its current text.

Right now setAlarm in BookActivity builds the PendingIntent from reqCode alone, which is 100, 200 or 300. It passes 0 as the flags. Any two books therefore share a PendingIntent, and the alarm for the last one scheduled replaces every other. Flags of 0 also reuse an existing PendingIntent without updating its extras, so "Title" and "Body" can stay stale. I want the alarm's identity to include the record. The simplest way is to offset reqCode by 1000 times selectedBook.getId() before putting it in the intent and calling getBroadcast. I also pass FLAG_UPDATE_CURRENT so the new title and body replace the old ones. The offset has to match AddBlueBook exactly, or edits here will no longer replace the alarm made when the book was added. AddBlueBook needs the same offset, and it has to keep the BBooks it creates so it can read the id. That id is probably only set once createBook has run, which needs a look.

The "code" extra now carries the offset value. I should probably check that AlarmReceiver doesn't depend on it being 100, 200 or 300. The day-before alarms (101, 201, 301) are still not rescheduled here, so the comment should say that and explain the id offset. Tests should pin down the offset codes such as 1100 and 1201. With two vehicles there should be 12 alarms, and each should have its own body text.